When a card is revealed, the shrink step of the reveal animation mirrors the card horizontally instead of just scaling it down, so the card flips and looks broken. It should shrink evenly in both directions around its centre, keeping its orientation.

In CardRevealAnimator2, getShrinkAnimation lazily builds a ScaleAnimation and caches it in shrinkAnimation. It runs for 200 ms with a LinearInterpolator and takes the caller's listener. The X range goes from 1.2f to -0.7f, while the Y range goes from 1.2f to 0.7f. Both pivots are relative at 0.5f, so the view scales around its centre. A negative end X scale means the view passes through zero width and ends mirrored. That explains the flipped card. The sign looks like a typo, since the Y values are symmetric and nothing suggests a flip was intended.

The fix is to make the X end value a positive 0.7f so it matches Y. I keep the duration, interpolator, pivots and caching as they are. Because the animation is cached on first creation, no state migration is needed. Other animations in this class probably deserve a quick look for the same sign slip. A test should check that the shrink animation's final transformation has equal positive X and Y scales of 0.7.